After signing in with a third-party account (WeChat or QQ), the screens behind the login page keep showing the logged-out state. The tokens are saved, but nothing tells those screens to refresh. They should update as soon as login finishes, whether or not phone binding was needed.

Right now, when the social login in LoginActivity succeeds and the account already has a phone bound, it writes token, ucId and ucToken through SPUtils and calls finish(). Nothing else happens, so any screen that is already alive, such as the mine tab, never learns that the user is now logged in. The other branch sends the user to BindingPhoneActivity through ARouter. BindingPhoneActivityVm stores ucToken and token there, and it is just as silent, so both paths need the fix.

The login screen is opened by route from several places and its listeners live in other modules. Because of that, a result callback or activity result fits poorly. The project already uses greenrobot EventBus, so I'll post LoginEvent(true) right after the tokens are saved and before finish(). I'll do the same in the binding view model after it saves its tokens.

The event is not sticky. Only subscribers that are registered at that moment will receive it, so the screens that react still need a look to confirm they register.

SocialUtil is now reached as SocialUtil.INSTANCE from the app and share code, probably as a Java singleton. The lazy socialHelper here has to use that same access.

A test should drive a social login and check that the mine tab switches to the logged-in view without being recreated. It should cover both the already-bound path and the bind-phone path.